The card-report fragments each keep their view binding in a private field with an arbitrary numbered name, such as binding2 in the ship-sooner screen or binding3, binding16 and binding17 in its sibling screens. The numbers carry no meaning. They make the classes harder to read and compare, and anyone moving between fragments has to learn a new name for the same thing. The request is to give every one of these fragments one consistent name for its view binding field. The change should be purely cosmetic and should not alter any screen's behaviour.

In the ship-sooner fragment, the SettingsPageBinding sits in a private field named binding2. It is inflated in onCreateView. Its includedRow is handed to the base class's callPanelBinding, and click listeners go on primaryButton, grayButton and switchText. onClick compares the incoming view against those same three views, and the card-refresh path shows fifthLayout for debit cards. onDestroyView clears the field after calling super. Nothing about the suffix "2" means anything. The sibling fragments have the same pattern with binding3, binding16 and binding17, so the suffixes look accidental rather than intentional.

I'll rename the field to plain binding in this class and do the same in the success, address-incorrect and begin fragments, so every fragment reads the same way. The alternative of a descriptive per-layout name such as settingsBinding is tempting. But callPanelBinding already shows the base class uses a distinct name for the shared row, so a simple uniform binding is clearer. Before settling on it, I still need to check that CardReportBaseFragment doesn't declare its own field called binding, because that would shadow or clash. The existing comment in onCreateView wrongly calls the base field "binding". Once the subclass field is named binding, that comment would be actively misleading, so I'll correct it to say callPanelBinding.

Every reference has to move together: the field declaration, the three comparisons in onClick, the inflation and listener wiring, the return of getRoot, the null-out in onDestroyView, and the fifthLayout visibility call. A missed reference will fail to compile, which is the main safeguard here. The remaining fragments that change alongside this one probably need the same sweep. For tests, I'd want confirmation that each button still routes to the same action (the dialer dialog, CardManagementFragment, closeFragment). I'd also check that the debit-card path still reveals fifthLayout and that the binding is null after the view is destroyed.